The world creator builds every entity list with the same three-line block: create an empty list, loop over the named layer's rectangles, and add a new object at each rectangle's centre. That block is repeated about two dozen times for boxes, coins, people, and level-1 and level-2 robots. It makes the constructor long, hides which layer feeds which list, and invites copy-paste slips when a new enemy type is added. I want each list filled in one readable statement per entity type. Which layers are read, where entities are placed, and in what order must not change.

Right now the constructor builds each list by hand. For boxes, coinses, containers, gates, the people lists, the level-1 robots and the level-2 robots, it assigns a fresh ArrayList. It then iterates over rectangles with the layer name and adds a new instance built from screen, x(rect) and y(rect). The only things that differ between the blocks are the field, the layer string and the constructor called. Everything else is boilerplate. That boilerplate is where mistakes happen, such as adding to the wrong list or pairing a layer name with the wrong class. The mismatch is hard to spot when the blocks are this dense.

I'll add one private generic helper. It takes the layer name and a way to make one entity from a centre point, and it returns the filled list. The variable part is a constructor call taking screen and two floats. Since screen is in scope, a lambda can capture it, so the helper only needs to hand over x and y.

For the callback type I'll declare a small private interface with a single method taking two floats. The JDK has BiFunction<Float, Float, T>, but that boxes the coordinates and reads worse. A tiny local interface keeps the float signature exact. I also considered a constructor reference, but it won't fit because every constructor takes screen first. A map from layer name to factory would be more indirect than the fields warrant. Each field keeps its own explicit assignment, so anyone reading can still see which layer feeds which field.

The behaviour has to stay identical. The helper still calls rectangles(layerName) and still places each entity at x(rect) and y(rect), in the same iteration order. The fields are assigned in the same sequence as before, which matters if any entity constructor touches shared state in screen or the physics world. An empty layer still yields an empty list rather than null, because the helper always creates the list. If rectangles throws or returns something odd for a missing layer, that behaviour is unchanged, since the helper calls it exactly as before.

The helper returns List<T>, and each assignment infers T from the lambda. That only compiles if the fields are declared as List<Box>, List<Robot_1> and so on, or as a supertype those accept. If any field is declared as ArrayList, or with a mismatched element type, I'll need to adjust that declaration. I'll check the field declarations and java.util.List import. The static-object loops above it, like Freeze, don't collect into lists, so they stay as they are.

This is a pure refactor, so tests should pin down that nothing observable moved. The best check is building a world from a test map with one or more rectangles per layer. Then assert that each list has one entry per rectangle, that each entry sits at its rectangle's centre, and that each is the expected class for its field. That last check would catch a swapped layer string or constructor in any of the new one-liners. A layer with no objects should also still produce an empty, non-null list.